Two test classes each build their own fake installed package for Robolectric's package manager. LessonTest has a private static helper for it, and CourseListTest repeats the same steps inline. Any test that needs an app to appear installed should be able to do it in one line, with one shared way of building that package info, so the tests don't drift apart.

Today LessonTest keeps a private static installPackage(Context, String). It builds a PackageInfo with a matching ApplicationInfo, sets both package names, and passes it to the shadow package manager. CourseListTest does the same steps inline for "com.example.dictionary", using main.getPackageManager(). Both classes extend AppTest, so the common base is the natural place for this. I will move the helper there as a protected instance method, installPackage(String). It can use the base class's context field, and callers no longer pass one in. Making it an instance method rather than keeping it static only matters because it needs that field.

The move lets me drop the ApplicationInfo and PackageInfo imports from both test classes and add them to AppTest. CourseListTest used the activity's package manager rather than the context's. That probably resolves to the same shadowed manager under Robolectric, but I should confirm it. The existing assertions should still pin the behaviour: the first click opens the market link for the dictionary, and after the install it opens the one for grammar. In LessonTest, after the install, the check click starts the expected activity.